The berth model classes InformationModel and TimeModel no longer live under the berthingWindow graphic package, so this area class in com.evratia.tos.pno.berthingWindow.graphic.gef.berth.areas fails to compile. It needs to point at their current location so the berthing window builds again.

This area class imports InformationModel and TimeModel from com.evratia.tos.pno.berthingWindow.graphic.gef.model.berth. The model package is moving to com.evratia.graphic.gef.model, with its berth subpackage. Across the code base, parts, commands, edit policies, figures and factories are all switching their LayoutNode, CanvasModel and berth model imports to that package. At the same time, some classes under com.evratia.graphic now take VesselModelPart and DeleteLayoutCommand from the berthingWindow package. So here the fix is only to change the two model imports to com.evratia.graphic.gef.model.berth. The figure imports, InformationPrintFigure and TimePrintFigure, stay in the berthingWindow figure package, and DateTimeUtil is untouched.

I don't add re-exporting shims in the old package, because leaving duplicates would let two copies of the same model drift apart. The class names stay the same, so the body shouldn't need edits. Some other sibling area class probably has the same two imports and needs the same edit. A compile of the module is the real check. Any test that builds these areas should load the models from the new package without errors.